The vote detail screen drives its data-loading indicator through calls that do not match the shared loader used by the other detail screens. The loader helper is being consolidated, and this handler needs to match. Loading, empty-data and network-failure states should still display correctly.

Right now VoteDetailHandler calls showContent() on dataLoader when the vote detail arrives (message 1). It calls showError(false) on the no-data path (message 0) and showError(true) on a network failure (message 4). The loader helper is being unified across the app. The other handlers (HomeAdHandler, QrCodeLinkHandler, DetailHandler2, LinkDetailHandler, ArticleHandler) are moving to a single vocabulary: hide() once content is ready and setLoading(flag) for the failure states. This handler has to follow them, or it will reference methods the helper probably no longer exposes.

The mapping is mechanical and keeps each boolean as it is. showContent becomes hide, and showError(x) becomes setLoading(x). The surrounding behaviour stays the same: showing voteLayout, hiding it on network error, the applyFirstPage call and the toast. I should still check that setLoading(false) and setLoading(true) in the helper really give the empty-data and retryable-error appearances that showError did. A test should drive messages 0, 1 and 4 and assert the loader's visible state each time.